When a signed-out user reaches an offer that requires signing in, the engagement SDK has no app-supplied way to prompt them. The app should register its own login handling at startup, so signed-out users get a clear, closable "Sign in required" prompt and are not left stuck.

Today the application's startup initializes VellezoGlobal with the publisher id and then fetches the Firebase token, but it never gives the SDK a login listener. When the SDK finds no uid and needs one, for example when showSupport is called on the web page, nothing app-specific happens. The fix is to register the app's listener right after VellezoGlobal.initialize, using the shared BytesCodecHelper.defaultInstance. The name of that class is unclear, but that instance is what implements the listener. Registering it once in the Application, and not in each activity, means the listener is in place before any SDK screen opens.

A test should pin down this case: with the uid cleared, showSupport on DefaultWebActivity starts no new activity. It should show a dialog titled "Sign in required" with the message "Please sign in to Lumora to join this offer." The test should also confirm that pressing back dismisses the dialog. I still need to check that the listener's default instance is safe to create this early in onCreate.